The road-picture screen and its neighbours carry small code-quality problems that make the code harder to read and trip lint and compiler warnings. There is a misspelled local (`inten`), a static constant read through an instance (`event.KEYCODE_BACK`), a deprecated boxing constructor used only to log a length, and a declaration needlessly split from its assignment. This is a cleanup pass: tidy these spots so the code reads cleanly and warns less, with no change in what the screens do.

In `ActivityRoadPic`, the left button's click handler names its Intent `inten`. The back-key check compares `keyCode` against `event.KEYCODE_BACK`, which reaches a static field through the `KeyEvent` instance. `getBitmap` declares `bitmapArray` on one line and assigns the decoded Base64 bytes a few lines later. The logging of the picture string's length builds a `new Integer(...)` just to call `toString()`. None of this is wrong at runtime. It is noise, though, and the boxing constructor is deprecated. My plan is to rename the Intent to `intent`, to match the back-key branch. I will reference `KeyEvent.KEYCODE_BACK` statically, fold the declaration into its initializer, and log with `String.valueOf(strbase64.length())`, which yields the same decimal text without the allocation.

I am keeping the scope narrow on purpose. The null-handling and dialog flow stay as they are, along with the empty-value check and the navigation back to `publlRoadActivtiy`. The same sweep covers the sibling classes. In `publlRoadActivtiy` the vague `str`/`str1` become `name`, and the unused `_RK` lookup in the autocomplete handler goes away. Nothing reads it, and dropping it also removes an `items.get(arg2)` call on an index that refers to the filtered list. In `MainSexangleAdapter` the typo `buton` becomes `button`. These are behaviour-preserving edits, so a test only needs to confirm two things. Back and the left button still return to the road list, and the length log still prints the same number.